The server sometimes sends a remind category whose colour has no leading "#" (for example "3D8AF7"). Opening the category manager from the remind list must still show such a category by name rather than crash or drop it. Nothing currently guards this case, so a regression could return unnoticed. We want it pinned so the category screen stays usable whatever colour format the backend sends.

From the main remind screen, the category menu item (menu_oa_remind_category) starts OARemindCategoryManagerActivity. That activity loads /remind/listRemindCategories and fills its RecyclerView. A colour string without a "#" is the input that would break naive colour parsing. I am not changing production code here, so I do not need to know how the category adapter turns that string into a colour. What matters is that the test fixes the user-visible outcome: one item listed, showing "工作".

I'll write the test like the existing ones. StandIn answers listReminds with REMINDS and listRemindCategories with a single category whose colour lacks the hash. I open main and wait for its list to reach three items. Then I click the menu item, build the started intent through Robolectric.buildActivity and setup(), wait for the adapter count to reach 1, and assert with shows(laidOut(list), "工作"). I keep the ActivityController so I can destroy the activity at the end, as a user leaving the screen would. Otherwise it may stay alive and react to another test's reorder, where onMove leads to more listRemindCategories calls. That would skew call-count assertions like the one that waits for exactly two calls.